In the address book tab, a search that returns no rows leaves the screen wrong. If an earlier search showed matches, those stale results stay visible and the "nothing found" view never appears. The user sees old contacts for a query that matched nothing. An empty or missing result should hide the result list and show the empty-state view instead. Separately, the background community-membership check can crash if the fragment is detached before the check finishes. In that case it should simply do nothing.

In the search callback, both l1 and l2 are already hidden. When pb or pb.getData() is empty, though, the branch does nothing. So search_list keeps whatever visibility the previous search left, and non stays hidden. After a search that had matches, a follow-up search with no rows leaves the old list on screen. The fix is to mirror the non-empty branch: set search_list to GONE and non to VISIBLE. The result views then depend only on the current response.

The community-membership check runs off the UI thread. It then calls getActivity().runOnUiThread in three places, one for each outcome (failed or no data, joined "1", otherwise). If the fragment is detached while the request is in flight, getActivity() returns null and the call throws. I'll read getActivity() once, right after the try/catch, and return early if it is null. All three branches then post through that local activity. A single read also keeps the branches from seeing different answers. I'm not adding an isAdded() check or cancelling the request. A null activity is exactly the failing case, and skipping the tools strip for a fragment that is gone is fine.

The test should make the empty case reproducible. First search "小明" and wait until the found list is visible. Then route the listbygroup endpoint to return an empty list and search "小明明". Wait for R.id.non to become visible and assert that the results list is GONE. The detached-fragment path is harder to drive from a test and probably only needs a look.